Every screen repeats the same start-up steps: initialize the process globals, then load its layout and rethrow any failure. The lowerreels game screen does this differently from the others. All screens, lowerreels included, should start through one shared path.

Today `lowerreels.onCreate` calls `main.initializeProcessGlobals()`, creates `processBA` if it is null, and later `_activity_create` loads the "lowerreels" layout through `LayoutBuilder.loadLayout` before setting up timers and sounds. The other screens and `main` each inline the globals call plus a try/catch around `loadLayout`. I am moving that pair into one static helper on `main` that returns the loaded views, so the main menu can still wire up "buttplay". Every screen will call it from `onCreate`, and the per-file `LayoutBuilder` imports go away everywhere except `main`, whose helper still uses `LayoutBuilder`.

For lowerreels, this moves the layout load out of `_activity_create` and ahead of the `processBA` creation. The screen will also get the shared RuntimeException wrapping instead of a checked exception. I still need to check that loading the layout, and its designer script, does not rely on `processBA`. I also need to confirm the views exist before `initTimers` and `loadSounds` run. A test should confirm that lowerreels shows its layout exactly once and that its timers and sounds still initialize.